The data binding class for the search city first-item layout doesn't compile. Its inflate helpers call DataBindingUtil methods named `a`, which the data binding library doesn't expose. The class also lacks the abstract `setVariable` and `onFieldChange` members that `ViewDataBinding` requires. It should compile against the real library API and behave like a normal binding for a layout with no variables or observable fields, matching the other binding classes.

Right now both static `inflate` overloads go through `android.databinding.DataBindingUtil.a(...)`. One calls it with no arguments to get the default component. The other calls the generic form with the inflater, `R.layout.search_city_first_item`, root, attachToRoot and the component. The names mean nothing, so I'll point them at the library's public `getDefaultComponent()` and `inflate(...)`, keeping the arguments and the explicit `<SearchCityFirstItemBinding>` type parameter. That parameter avoids a cast, unlike the cast style used in some sibling bindings.

The class extends `ViewDataBinding` but doesn't override `setVariable` or `onFieldChange`, so it can't be instantiated. This layout binds no variables, so `setVariable` returns false for any id, telling callers nothing was accepted. `onFieldChange` returns false because there are no observable fields, and a short comment will say so. I won't invent variables or dirty-flag handling here. The same fix applies to the sibling bindings (ShareAlertItem, SearchSuggestHolder, SearchCityItem, SearchCityNearest, DishProfileAddReview). DishProfileAddReview is the one whose `setVariable` actually routes `BR.clickHandler` and `BR.user`. Other binding classes probably need the same treatment and still need a look. A test should inflate this binding through both overloads and check that `setVariable` returns false for an arbitrary id.